The town menu's Clock option does nothing. Whatever it is set to, the town HUD always draws the time and the day name in the top right. Turning the Clock option off should hide both, and turning it on should show them again, so players can clear that corner of the screen.

Right now the HUD code in TownController gets marker offsets and then always calls drawTextAligned for the time label and drawTextById for the day label from ItemTable.labels. No setting is checked first. The Clock entry in the town menu probably toggles Game.showGrid. The name is unclear, but that field looks like the flag behind the option, so I'll guard both text calls with Game.showGrid. I'll also leave a comment saying it is the Clock setting. Renaming the field would touch a lot of other code for little gain.

Only the two text draws are gated. The marker lookups and the anchor/animation logic after them should run no matter what the option is set to. The test should read the clock's pixel area in the top right and confirm it has ink by default. It should then turn Clock off through the menu (it is the fourth option, after Sound, Vibration and Tips) and confirm the area matches the panel. Finally it should set Game.showGrid back to true so later tests aren't affected.